The sticker-comment tooltip in PermalinkAddReplyView names its blue theme through a nested Tooltip.Theme reference. The tooltip API refers to the theme type as the top-level Tooltip$Theme, and setTheme takes that type. The view should use the same reference so it lines up with the API and with the other tooltip call sites.

Today the comment box's sticker NUX tooltip is created lazily when tooltip is null. It gets its text from R$string.sticker_comment_nux, the blue theme through Tooltip.Theme.BLUE, a duration of -1, and a PermalinkAddReplyView$10 dismiss listener. Tooltip.setTheme is declared to take a Tooltip$Theme. Whether the nested Tooltip.Theme form still matches that type needs a look. Either way this reference is out of line with the API, and other tooltip users are being switched to Tooltip$Theme at the same time.

The fix is narrow. I import com.facebook.fbui.tooltip.Tooltip$Theme and pass Tooltip$Theme.BLUE. Tooltip also offers a constructor that takes an int theme, where 2 means blue, but a magic number reads worse than the enum constant, so I keep the setter. Text, duration and dismiss handling stay as they are. A test should check that this view's tooltip is created with the BLUE theme and still shows the sticker NUX string.